The view-binding class for the profile screen keeps the clicked views in fields whose names are hex resource-id numbers, such as view7f090131. They carry no meaning to a reader. The numbers are also tied to resource ids, so they stop lining up once ids shift, and anyone reading unbind has to trace each field back through the constructor to learn which view it is. The fields should be named after the views they hold: the profile image, the biography, contacts and work-place texts. Behaviour stays exactly as it is. The other binding classes in the app are getting the same treatment.

Today the MyProfileActivity binding class looks up the toolbar, the profile image and the username text in its constructor. It also attaches debounced click listeners to four views: my_profile_image, biographyTxt, contactsTxt and workPlaceTxt. It keeps each of those four views in a private field so that unbind can clear the listener and null the reference. The fields are named view7f090131, view7f09007a, view7f09009e and view7f0901f2. Those names say nothing about which view they hold. You only learn that by matching each assignment against the findRequiredView call just above it.

I'm renaming the four fields to profileImgView, biographyTxtView, contactsTxtView and workPlaceTxtView. I'm basing each name on the target field or on the resource id that feeds it. For the profile image I'm using the field name profileImg, because the id is my_profile_image and the field name is what readers already know. The three text views have no target field and are bound only for their click methods, so their names follow the ids biographyTxt, contactsTxt and workPlaceTxt. The screening-reason and add-location bindings get the same treatment. There, names like nextBtnView, backBtnView and cityDropDownTextWatcher follow the same pattern, so naming stays consistent across the project. I'm not going to restructure the class, for example by dropping the fields and clearing listeners through the target. unbind needs these exact references, and the goal here is readability, not new behaviour.

The rename must touch every use of each field. Each one is declared, assigned once in the constructor, and then appears twice in unbind: once for setOnClickListener(null) and once for the null assignment. If I miss one, the code won't compile, because the old name would no longer resolve. What I'm not touching stays as it is. That covers the resource ids, the findRequiredView description strings such as "method 'onBiographyClicked'", the DebouncingOnClickListener bodies and the order of teardown in unbind. Those strings appear in error messages when a required view is missing, so they must keep their current text.

No logic changes, so a test only needs to confirm that nothing else moved. Binding the activity should still wire up all four click handlers. A repeated quick click should still be filtered by the debounced listener. After unbind, the four views should no longer have click listeners, and calling unbind twice should still throw IllegalStateException, if that guard is present as before. A compile of the module is the main check that every reference was renamed.